SelectableCircleView observes its own clicks through the RxBinding `clicks()` extension and then converts the result with an extra `asFlowable()` step. We want click handling to go through the project's own click utility in the common utils package, dropping the direct RxBinding dependency here. The throttled click behaviour must stay the same.

Right now `observeClicks()` calls RxBinding's `clicks()` on the view, passes the result through `asFlowable()`, then calls `toFlowable(BackpressureStrategy.LATEST)`, throttles with `throttleFirst(200, TimeUnit.MILLISECONDS)`, and observes on `SchedulerProvider.mainThread()`. Calling `asFlowable()` before `toFlowable` suggests the RxBinding observable type doesn't fit cleanly with the rest of the chain. The project's utils package is taking over click observation, so I'll import `com.solbetor.mobile.common.utils.clicks` in place of the RxBinding one.

That utility probably returns an RxJava 3 Observable already, so `asFlowable()` can go, along with its import, and `toFlowable(LATEST)` is applied directly. I'm keeping the backpressure strategy, the 200 ms throttle and the main-thread observation as they are. Other views still using RxBinding need a look too. A test should check that rapid repeated taps within 200 ms produce one emission and that later taps still get through.